In the web request class, every anonymous WebResponse callback overrides dispatchResponse with its first integer parameter named msg. That value is then compared against 200, so it is really an HTTP status code, not a message. The same class also sends real message IDs through response.sendMessage, so readers can easily confuse the two. The parameter should be named for what it holds, consistently in every callback in the file. Behaviour must stay exactly the same, including status checks, parsing and the messages sent.

Right now each request method in this class (GET, multipart contact posts, DELETE, the SMS request, the user token requests) passes an anonymous WebResponse to httpService. Every override has the same shape. It clones mResult, calls analyseResult on the object it receives, checks msg == 200, and then parses JSON, checks for an "ok" body, or sends a message directly. On success or failure it sends a numeric message through response.sendMessage, for example 266338317 or 266338319.

The naming is the problem. The integer compared to 200 acts as an HTTP status code. But it is called msg, and the numbers passed to sendMessage are the real messages in the Handler-style sense. When I debug one of these callbacks I have to stop and check which "message" a line means. Renaming the parameter to code makes the comparison plain: code == 200 reads as a status check.

I keep this to a parameter rename with no other change. I considered pulling out a named constant for 200 or adding a helper like isSuccess. That touches more than the naming problem, and I would rather not change logic in callbacks that differ slightly from each other. Some accept any 200 response after a JSON parse. Others also require the body to equal "ok" ignoring case. A pure rename cannot change any of that. Java parameter names are not part of the override signature, so dispatchResponse(int code, Object obj) still overrides the base method as before. The base class declaration probably still says msg or something else, and it is worth a look for consistency, but it does not affect compiling.

I have to rename both the declaration and every use inside each body, and do it in every callback in the file. Leaving even one as msg would defeat the point. The uses are all in the if (msg == 200) checks. I should confirm that no callback body uses msg anywhere else, for example in a log line or an else branch. If one did and I missed it, the compiler would catch the dangling reference, so a build is a good check. I also need to make sure the name code does not shadow a field or local that these bodies already use. If one existed, the comparison would quietly bind to the parameter instead, so this is worth checking in the enclosing class and in WebResponse.

Nothing outside this file needs to change. Callers of these request methods see the same messages with the same payloads, and the HTTP layer calls dispatchResponse the same way.

Since behaviour must not change, testing means confirming equivalence rather than adding new cases. A test should feed each callback a 200 status with a valid body and check that the same success message is sent. It should feed a non-200 status and check the failure path runs unchanged. For the two DELETE callbacks, it should check that a 200 with a body other than "ok" still takes the non-ok branch. If such tests already exist, they should pass with no edits, and that pass is the main evidence the rename is clean.